The binding class has factory paths that build a ContentBinding, store it in a local variable such as inflatedPrayerRow or binding, and then return that variable on the next line. The temporary adds nothing and draws the usual "redundant local variable" lint warning. The wanted outcome is that each of these paths returns the new instance directly. The behaviour, the arguments and their order stay exactly as they are now, and the lint noise goes away.

In the prayer-row path, the code looks up each child view in turn. Once tvPrayerTime is found non-null, it builds a ContentBinding from the root cast to ConstraintLayout plus the views found earlier. It puts that in inflatedPrayerRow and returns it. The payment/webview path works the same way: once webview is non-null, it builds the instance into a local named binding and returns it. Neither local is read again, logged or changed, so each one is only a name for the value being returned. That is what the linter flags.

The fix is to return the constructor call directly, keeping every argument in the same order, including the odd spacing around webview. I am not renaming parameters, and I am not collapsing the nested null checks into the flat, idx-driven style that the idx assignments hint at. That would be a much larger change with more room to reorder arguments by mistake. Since only the expression's placement moves, null handling and the fall-through for a missing view stay the same, so I see no new edge cases. Other files in the project may hold the same pattern and probably deserve the same cleanup, which still needs a look. An existing inflation test that checks each field of the returned ContentBinding against the matching child view should pass unchanged. If none exists, a test should pin that mapping down for both paths.